The static field on SongService that holds the running service is named just `c`. Call sites such as `SongService.c.setNextSong()` give no hint of what it is. Give it a descriptive name and update every place that reads or writes it, tests included, with no change in behaviour.

SongService sets the static field `c` to `this` in onCreate and back to null when the service is torn down. Everything else reaches the live service through it: Controls checks it for null before `update` or `setNextSong`, NotificationBroadcast toggles `flag_next` and `flag_prev` on it, ActivityMainOptions and CustomAdapter call it to seek or switch tracks, and the tests read it. Renaming it to `instance` says what it holds.

I am keeping a plain public static field rather than adding a getter or a bound-service connection. That keeps this a pure rename, so the null checks and the try/catch blocks that swallow a missing service keep working exactly as before. A comment in NotificationBroadcast names the field and needs the new name too. In the tests, AppTestBase resets the field to null between tests, AudioListTest reads `mp` off it by reflection, and the stop test asserts it is null afterwards. Those existing tests already pin the behaviour, so they only need the new name.